In the maker quiz list adapter test, the helper that finds the share box on a group row returns a plain View. Every caller that checks the box's state has to cast the result to CheckBox, which clutters the assertions. The helper should return the checkbox type directly, so the tests read cleanly.

The `box` helper walks the children of the groups RecyclerView. It matches a row by the text of its `R.id.group_id` TextView and returns that row's `R.id.select` view, typed as View. Since the box is a CheckBox, the share-dialog test casts twice, once for `assertTrue(...isChecked())` and once for `assertFalse(...isChecked())`. `tap(box(...))` only needs a View, so it works either way. I will change the return type to CheckBox and do the cast once, inside the helper, then drop the casts at the call sites. Whatever `tap` accepts, probably a View, still accepts a CheckBox.

If some layout ever put a non-CheckBox under `R.id.select`, the ClassCastException would now come from the helper and not from the assertion. That is fine for a test. The no-match AssertionError does not change. Other callers of `box` in this test class still need a look, but a narrower return type should not break them. Nothing about what the test asserts changes.